The chat message model's conversation paging method is named `test`, so nothing tells readers that it pages through a conversation's messages. A loop variable nearby is also misleadingly named `produce_id`. Give both descriptive names so the model, its presenter caller and the tests read clearly, with no change in behaviour.

In `ChatMessageModel`, `test(studentId, targetId, msgType, currentPosion, httpPager)` is the paging query behind "load older messages". Its Javadoc, 分页查询会话消息, already says it pages conversation messages, but the name hides that. I'll rename it `pageConversationMsg` to match the Javadoc and sit next to `pageChatMsgByTimeAsc`. Separately, the loop that takes the latest message for each entry in `groupByIds` calls its element `produce_id`, yet it is compared against `GROUPBY_ID`. `groupById` says what it is. Both renames are pure renames, so the query logic stays as it is, and so does the still-odd `currentPosion` parameter.

Other callers of the method have to follow. `ChatPresenter` passes `mAddNumber` and `mPager` into it when loading the next page, and `ChatTest` asserts that page 4 with size 1 comes back empty. Other callers elsewhere still need a search. The existing assertion pins the behaviour, so keeping it green under the new name is the check.